In the older app's vertical short-video feed (AmberVideoFragment), the heart over each video does nothing useful. Tapping it does not record a like with the server's like endpoint (/app/vodLiked/saveLiked), the like count under the heart stays where it was, and the video never shows up in the user's "我喜欢的" list. A signed-in user who likes a video should see its count go up right away. When they then open their photo page (FragmentMePhoto), that video should appear at the top of the liked list with its updated count. This is the feed's basic way for users to react to videos.

Today the feed loads recommendations from /app/vodVideo/getRecommendVideoList. It shows each video with its author, a comment button (tv_douyin_comment) that opens the comment sheet, and a heart (tv_amber_video_detail_praise) with a count label (tv_amber_video_detail_praise_count). In the current test, the 我喜欢的 tab lists the counts "8" and "12" only after logging in further down. Nothing in the test touches the heart, so the like path is probably unwired or wired to the wrong request. That needs a look in the fragment and its adapter. The fix is for the heart click to post to /app/vodLiked/saveLiked for the current video. When the server confirms, the count label should update from the response or increment locally, rather than waiting for a full reload of the feed.

A like only makes sense for a signed-in user. So in the test, OldKit.logIn() moves to the very start, before the feed is hosted, instead of sitting just before FragmentMePhoto. I prefer updating the count after the server responds to an optimistic bump. This way a failed request does not leave a wrong number showing. The edge cases are a user who is not logged in, which should probably prompt login rather than send the request, and repeated taps while a request is in flight.

The test should pin down three things. First, tapping the heart makes the count read "6". Second, the comment sheet still opens afterwards. Third, FragmentMePhoto's liked tab then lists "6", "8", "12": the just-liked video comes first, ahead of the earlier ones. The 我的作品 tab stays at "8", "3". The fake server behind OldKit probably needs a handler for saveLiked, and its liked list should reflect the new like. That likely lives in another file that changes alongside this one.